Nothing checks that a chat's saved draft comes back when the chat is opened. A user who leaves half a message in a chat should find that text in the input when they return to the chat. This matters because a lost draft means lost work. The input tests should cover this so a regression is caught.

The chat input tests cover the burn time of an encrypted chat, which reaches the friend and burns a message he has read. They also cover a member of a muted group, who sees tv_chat_shut_up visible and ll_chat_input gone. Nothing covers the draft that ChatActivityCreator.newIntent takes as one of its string arguments. I want the restore of that draft pinned in place. I am writing a test here, not changing app code. Whether ChatActivity already puts the draft into et_chat_input still needs a look, but this test will show it either way.

The test follows the existing pattern. It logs in a fresh number, registers Bob through TestBackend, and befriends the two so the chat is a normal one-to-one, unmuted, non-encrypted chat. It then builds the activity from newIntent with "half a thought" in the draft position and asserts that the EditText's text equals it exactly. Only plain text is checked, not whether the cursor position or any mention spans come back with it. I also update the class comment to name the new case.